The VPN event handler still reports token-retry and connection-failure events through the app's own publisher/callback pair. Neighbouring services such as the browser settings, safe-browser tracker, bank notification and launch services are moving to RxJava's PublishSubject, and this handler should follow so every event stream in the app is one type. Subscribers should get the same Result2.Success of an ErrorInfo on each retry request or failure, whether they consume these events or the other services' streams.

Right now VpnEventHandler keeps its eventPublisher as a Publisher2 of Result2<ErrorInfo>, passed in through the constructor next to the context and the MutableStateFlow of ChipData. Two paths push into it. The one that stores the retryCallback emits ErrorInfo.TOKEN_AGAIN. The one taking a reason emits whatever mapFailureReason returns. Each casts the publisher to Callback5, runs Intrinsics.requireNonNull on it and emits a Result2.Success. The other services are dropping Publisher2 and Callback5 for PublishSubject and Observer, so this class has to take and hold a PublishSubject too. Otherwise whoever builds the handler cannot pass it the subject type the rest of the code now uses.

I am changing the field and constructor parameter types and replacing the Callback5 casts with Observer, which PublishSubject implements. I could push into the subject directly without the cast, but I'll keep the existing cast-then-null-check shape so the change stays narrow. The emission calls on those Observer references need a look: RxJava's Observer delivers values through onNext, as BrowserSettingsService now does, so any call that still uses the old method name has to be checked against that API. The constructor's null checks stay as they are. Callers that build a VpnEventHandler probably have to create the subject with PublishSubject.create(), as the services do, and still need checking.

A PublishSubject only delivers to observers subscribed at the moment of emission. An event fired before anyone subscribes is lost, and I should confirm the old publisher behaved the same way. A test should subscribe an RxJava TestObserver, trigger the retry path and assert exactly one Success carrying TOKEN_AGAIN. It should then trigger the failure path with a known reason and assert one Success carrying the mapped ErrorInfo.